The task detail page in TaskDetailPage no longer builds, because the condition and reward objects it reads no longer offer getDescription() and getSummary(). The mission description text and the reward summary line should again show the right text, so players can read the task details.

TaskDetailPage fills descView from taskData.condition.getDescription(). In the reward branch it fills the missionTextSummary view from taskData.reward.getSummary(). Data classes across the project are being renamed. The adapters and dialogs nearby are moving to new field and accessor names, such as value, state, getPageIndex and getTotal. The condition type now offers getContent(), and the reward type offers getTag(). The page has to call those instead. Only these two calls break. The setText on titleView2 with getTitle() stays as it is, and so does the loop that adds each item to itemPanel.

I am mapping names one to one, not adding adapters or wrappers, because the rest of the project is being migrated in the same direct way. I still need to check that getContent() returns the same description string as before, and that getTag() really returns the reward summary and not some internal tag. The names alone do not prove it. A test should open a task detail and check that the description view and the summary view show the expected strings.